In a teacher's live text room, every signed-in user sees the input bar and can try to post. The live area belongs to the teacher: the server refuses a user's live post. Users should only read it, and the teacher should still post.

When the room's message list arrives, onResult sets the title from teacherTitle and the live flag, adds the messages and, when date is empty, connects to IM. Nothing checks who is viewing, so llInput stays visible for everyone in live mode. A user can type, send, and only then hit the server's refusal. I prefer hiding the bar up front to handling that error after the fact. The check goes in onResult, beside the title, because that is where the room's state is settled. Probably teacherUid is known by then, but I still need to confirm where it gets set.

The viewer's id sits in Constants.lastPushTimestamp, which the login sets; the name is unclear for what it holds. If the viewer is not teacherUid, llInput goes GONE. VIP rooms stay untouched. The live-room test should check that a user sees llInput GONE and that the server rejects their live post with 400008. With the teacher's token and id set, the teacher's post should show once.